The room grid screen's code uses confusing local names. A Type object is called `list`, a local list of room types is called `mList` even though the `m` prefix usually marks a field, and the booking id parameters of the finish-meal and cancel-booking calls use snake_case (`booking_id`) instead of the camelCase used everywhere else. Sibling screens have the same kind of inconsistency. The code should read consistently and say what each value holds, so the next person does not misread a local as a field or a type token as data. Behaviour must stay exactly the same.

The success branch of the room request builds a TypeToken for List<RoomType>, stores the resulting Type in a variable named `list`, and parses `result.getData()` into an ArrayList<RoomType> called `mList`, which it passes to `formatData`. `formatData` takes a parameter also named `mList`, and its Javadoc documents it under that name. It walks each RoomType and adds its rooms as sub-items for the expandable adapter. `overEat` and `cancelReserve` each take a `booking_id` string and append it to the "core/booking/booking_over/" or "core/booking/booking_cancel/" path.

None of this is broken at runtime. The problem is readability. `list` suggests a collection but holds a Type, `mList` looks like a member field, and `booking_id` breaks Java naming conventions. I'm renaming them to `listType`, `roomTypes` and `bookingId`. This is a pure local rename, so the request paths, the "statue" form field, the reload on success, and the grid building logic all stay unchanged. I'm choosing plain renames over restructuring, for example extracting a shared parse helper for the TypeToken-plus-Gson pattern that recurs in several activities. A helper would change structure across files and widen the review, while the goal is only clearer names.

The renamed `formatData` parameter has to be matched in its Javadoc `@param` tag, or the doc goes stale. Inside the loop, the element variable stays `roomType`, which sits fine next to the plural `roomTypes`. I also need to make sure the new names don't shadow a field or another local in those scopes. `roomTypes` and `listType` should be checked against existing fields in this activity, which probably has `m`-prefixed fields, so a clash is unlikely.

The same cleanup runs through the other list screens. Some of their lambda parameters become `result` and `throwable`, and their parsed lists get descriptive names. Those screens also move from `getPagInation()` to `getPagination()`, so the meta model's accessor is being renamed too, and every remaining caller needs a look. No new test is really needed beyond a clean build. If anything, a check should confirm that the booking finish and cancel requests still hit the same paths with the id appended, and that the grid still groups rooms under their types after a reload.